ChargeHelper calls the Cocos JsbBridgeWrapper itself and logs the event on its own before it sends charge results to the script side. Native-to-script events should instead go through one shared path, so that dispatch and its logging live in a single place and stay consistent.

Today chargeCallback builds a JSON object from the ChargeResponse and turns it into a string. It logs that string, then logs again with a "sendEventToScript" message, and finally calls JsbBridgeWrapper.getInstance().dispatchEventToScript(menu.eventName, param). Because the engine bridge is called and logged right here, every other native caller probably repeats the same pattern. I want ChargeHelper to hand the event name and payload to a single script-bridge entry point, ScriptBridge.sendToScript. The Cocos import can then go, and the class comment should no longer name JsbBridgeWrapper.

I keep the chargeCallback log line and the JSONException handling as they are. I still need to confirm that ScriptBridge.sendToScript dispatches on the same thread the old call used and keeps an equivalent log, or that message is lost. A test should check that the event name comes from menu.eventName and that the JSON payload reaches the bridge unchanged.